In the baby-info dialog, choosing a gender highlights the wrong boy icon. Selecting boy shows the boy icon unselected, and selecting girl shows it selected, while the label colour and the girl icon behave correctly. The boy icon should match the actual choice, so the dialog doesn't mislead parents about which gender is saved.

In SetupBabyInfoDialog, the male branch sets sex "1", shows boy_head, and colours maleText with baby_dialog_male_color. It also greys the female side with girl_unclick. Yet it sets maleImage to boy_unclick. The female branch does the mirror: it sets maleImage to boy_click even though maleText turns gray and the female side gets girl_click. So the two boy mipmaps are simply swapped between the branches. The fix is to exchange them so each branch agrees with its own text colour. I won't rename or redraw the assets. The girl pair is already used the right way round, which suggests the resources themselves are fine.

The same swap exists in the click listeners of HomeUpdateBabyInfoDialog and HomeUpdateBabyInfoVerticalDialog, so I'll correct them together. Any code that sets the initial icon from a stored sex probably needs a look too. A test should check that after each selection, the boy and girl icons and both text colours all agree with babyInfo's sex.